Event bus calls in this activity, and across the codebase, go through the unclear names `i.a.a.c`, `c.b()` and `.i(...)`. Nobody can tell from reading that these post an event. The calls should use the readable EventBus API so the code can be understood and maintained.

In `GrowupHomeActivity`, the red-dot branch clears the `redDotKey` preference. It then builds an `EventMessage` with `FunctionNotifyManager.NotifyType.kRedPointUpdate` and sends it with `c.b().i(message)`, where `c` is imported from `i.a.a.c`. Reading this tells you nothing. The same pattern appears all over the project: `.i(...)` for posting and `.m(this)` for registering, for example in `FunctionNotifyManager.postUpdateEvent`. These calls correspond to `de.greenrobot.event.EventBus`, with `getDefault()`, `post()` and `register()`.

The behaviour should not change. The same message goes to the same default bus, so subscribers listening for `kRedPointUpdate` still receive it. The preference write still happens before the post. This Kotlin file uses a proper import, while the Java files use fully qualified names inline. Either form is fine. Every other caller needs the same treatment, and afterwards a search for `i.a.a.c` should find nothing left. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `kRedPointUpdate` event when the red dot is cleared.